The DQL test suite has grown redundant. Several test classes repeat the same helpers for formatting result rows and capturing query failures, and some assertions overlap with coverage that exists elsewhere. I want the tests trimmed so each behaviour is checked once and stays readable, without losing what they actually guard.

In the request-log test, `requestsOfOneStreamComeBackOneByOne` logs a first request that carries three positional arguments: a string with XML-special characters, an integer, and a `Uuid` built through `PropertiesUtil.toUuid`. Because the `Uuid` comes back from the deserializer as its string form, the assertion cannot compare against `first.getArgList()`. It hardcodes a list holding `uuid.toString()` instead. That mixes a type-conversion detail into a test that is about stream framing and escaping.

I'll drop the `_uuid` condition and its argument, keeping `"a<b & c"` and `3`. The escaping and a non-string value still get exercised. Then the check can compare the logged request's own arg list directly, which is a clearer statement that arguments survive the round trip. The test should still pin down that the DQL, positional args and named args such as `limit` come back intact, and that the second request has no args. After this the `Uuid` and `PropertiesUtil` imports, and possibly `Arrays`, may become unused, so I need to check the rest of the file.